The example program logs in, queries a public system setting, the login locales and a local preference, then logs out. If any query after login throws, the program exits without logging out and leaves the server session open. The example should always end the session it started, even when a query fails.

Right now `main` in `Example` calls `authentication.login(user, password)`, prints the session id, and then runs three queries. The first is `SystemServices.getInstance().retrievePublicSystemSetting(session, id)`, the second reads the locale map, and the third is `Preferences.getPreference(...)`. Only after those does it call `authentication.logout(session)`. Any of the queries can probably throw, but string building on a null value cannot. When that happens the logout line is skipped and the session stays open. Since this is an example that people copy, it should show the proper pattern.

I'll put everything after a successful login inside a try and do the logout plus the "Logged out" message in a finally. Login stays outside the try. If login fails there is no session to end, and calling logout with a null session would hide the original error. I'm choosing try/finally over try/catch because the example shouldn't swallow or reword the exception. The caller should still see the real failure. If `logout` itself throws inside the finally, it will replace the earlier exception. I accept that here. A check worth keeping is that a failing query still results in exactly one logout call.